While an object is being read, a deleting invalidation is lost if its timestamp is not newer than the one already pending, or if it comes through invalidate(boolean) with time 0. A delete must never be dropped, so the object is treated as deleted once the read is released.

In ReassignProcessAug's invalidate, while readingSession is set, the call only records the invalidation and returns. cimInvalidationTime is replaced only when tm is newer, and cimDeleted is set only inside that same branch. So a deleting call with an older or equal time, or with tm 0 from invalidate(boolean), leaves cimDeleted false. Because cimInvalidationTime starts at 0, the tm 0 case can never record anything. I keep the newest-time rule as it is and move the deleted check out of that branch, so any deleting call sets cimDeleted. A time-0 delete still records no time. I update the comments here and on invalidate(boolean) to match.

The same pattern sits in many other Aug classes, and each needs the same change so that all of them behave alike. releaseObtain replays only times above 0, so whether it honours a flag that has no pending time still needs a look. A test should start a read, then call invalidate(true, older tm) and separately invalidate(true), and check that cimDeleted stays set through release while cimInvalidationTime keeps the newest value.